The booking-detail edit view still depends on the desugared `j$.time` package and on an opaquely named `k.b.f.a.a` lookup to obtain `LocalizedStrings`. It should use the standard `java.time` types and Koin's public Java lookup API, so the source is readable and builds against the real libraries.

Right now `TripsBookingDetailEditView` imports `LocalDate` and `ZoneOffset` from `j$.time`. It builds the room-count text by calling `k.b.f.a.a(LocalizedStrings.class)` and then `getQuantityString(R.plurals.NUMBER_OF_ROOMS, roomsValue, roomsValue)`. It is unclear what `k.b.f.a.a` is as a name. The sibling files (`TripsFlightEventEditDetails`, `HotelPhotosLayout`, `TripViewUtils`) get the same cleanup: that call becomes `org.koin.java.KoinJavaComponent.get`, and in the first two `j$.time` becomes `java.time`. I'll follow that pattern here rather than wrap the lookup in a local helper, so every file uses one idiom.

The fix here is small. I swap the two time imports, add the `KoinJavaComponent` import and replace the single lookup call. I keep the `LocalizedStrings` cast and the `roomsValue` arguments. Nothing else in this file seems to use the opaque call, so there are no other call sites to change here. A check should confirm two things. The file should compile against standard `java.time`. For a given count, such as 2, the rooms field should show the matching plural string, and its tag should be set to that value.